The live video player no longer builds against the current media and player libraries. Player parameters, play-status values and the video player's data source now use Kotlin-style APIs. The interface the player implements also now accepts nullable URLs. On top of that, the player class is final, so nothing can extend it, for example to change which live engine it picks.

I want the player to compile against these APIs and to be open for subclassing. Its behaviour must stay exactly as it is: the same buffering, caching and autoplay settings, and the same handling of buffering and ready states.

Today `PetLiveVideoPlayer` is a final class built on `PetLiveMiddlePlayer`. That base now picks its live engine through an open `isTencentLive()` and exposes its pass-through calls as open functions. Those hooks are only useful if the concrete player can be subclassed, so I am making the class `open`. The alternative is a separate configurable wrapper, but an open class is the smaller step and matches how the base is designed.

In `stop()` the code builds a `PlayerParams` through Java-style setters. It also compares states through `PetPlayStatus.getStatusThree()` and `getStatusTwo()`. Those types now expose plain properties, so I am switching to property assignment and property reads: `autoPlay`, `cacheEnabled`, `cacheAllowed`, `videoInfo`, `bufferForPlaybackMs`, `minBufferMs`, `maxBufferMs`, `statusThree` and `statusTwo`.

The values stay as they are: autoplay false, cache enabled and allowed, playback starting after 1000 ms buffered, and min and max both 15000. The comment about the fixed 15 s buffer target therefore stays accurate. This is purely a matter of syntax, and the state checks in `onPlayerStateChanged` keep their meaning.

The data-source call is the one place where types really change. `setVideoUrl` on `IPetVideoPlayer` now takes `String?`, so `urlPlay` is nullable, while `videoPlayer.setDataSource` wants a non-null `String`. I am asserting non-null at that call with `urlPlay!!`. A null URL reaching that point would throw, so I still need to check that every path into it sets the URL first.

Other members of the interface also moved to nullable types: `getPlayerCode`, `checkPlayable`, the size-change callback, `getPlayerId`, and the error and snapshot listeners. Each overriding signature in this class except `getPlayerId`, whose non-null `String` return still overrides `String?`, has to follow, and code that uses those values has to handle null.

For tests, the behaviour to pin down is the existing end-to-end flow. A player created from an activity with a render view and an observer should return 0 from `getPlayerCode` for a new stream. After the looper idles, it should report "connected" and then "playing true". It should report "tencent" from `getProductor()` and be playing. A snapshot should arrive through `onSnapshotComplete`. Asking for the same stream again should return 1 and not restart playback. Such a test shows the class still works unchanged as a plain, non-subclassed instance.